The skill-upgrade procedures are cluttered with redundant explicit `(double)` casts. They appear on literal values like `1` and on `Point - 1`, where the field is already numeric and the variable is declared `double`. The casts add noise and trigger lint or IDE warnings. The cleanup should remove them across these procedures with no change in behavior, so the code is easier to read and maintain.

In ProUpSkillsLife1Procedure the upgrade has two blocks. The first assigns `_setval` as `(double) 1` and writes it to a capability field. The second computes `(double) (... .Point - 1)` from the player-variables capability and writes it back to `Point`, then syncs. Both targets are declared `double`. Java widens an int literal to double on assignment, and `Point - 1` should already be double if `Point` is a double field. So the casts are probably redundant, and dropping them leaves the stored values the same. I still need to confirm that `Point` is a double in PlayerVariables. If it were an int, the result would still widen the same way, so nothing changes either way.

The same pattern repeats in ProUpWater1 and ProUpSkillsLife2 through 6, so I apply the identical edit to each and to any similar procedures. I keep the guards, the orElse fallback, the ifPresent writes, the per-write sync and the existing comments as they are. Rewriting the repeated getCapability reads is out of scope. A test should check that after an upgrade the skill field holds the expected value and `Point` has dropped by exactly one.